The error dialog's CLOSE button does nothing when clicked, so users who see an error can't dismiss the window with the button it offers. Clicking CLOSE should close the dialog, just as the window's own close control does.

In ErrorDialog the button pane uses a centered FlowLayout and holds a JButton labelled "CLOSE". The constructor sets its font and background color and adds it to the pane, but never registers a listener. Clicks therefore go nowhere, and the only way out is the window frame, if the default close operation allows it. That needs a look elsewhere in the class.

I'll attach an ActionListener as an anonymous inner class, in the same style as the surrounding Swing code, and have it call dispose() on the dialog. That frees the native resources, and a modal caller returns from setVisible. dispose() suits a one-shot error dialog better than setVisible(false), because nothing reuses the instance. Because the listener is an inner class, dispose() resolves to the enclosing ErrorDialog, which is what I want. The java.awt.event imports need adding. A test should confirm that clicking CLOSE leaves the dialog no longer displayable.